Every place in this class that throws HarmonyException passes a bare 0 as the third constructor argument. The same pattern appears in DeviceFinder, LPManager, Localizer, OEMLogo, PagePrinter, the font manager and other classes. A reader cannot tell what that 0 means, and code that catches these exceptions cannot clearly tell what kind of error code it is holding. Each throw site should state plainly that the error number it carries is a result code returned by a Harmony call. The message and the error number itself must stay the same.

Each failure path in this class follows the same steps. It calls into HarmonyAssistant or mHarmonyACCT, checks whether the int result is non-zero (or whether the assistant came back null), and then throws HarmonyException with a message, the error value and a literal 0. This covers connect, setJobLogEvents, getJobLog (the length, first-index and portion fetches) and clearJobLog. The third argument is probably a discriminator for how the error number should be read, but a bare 0 says nothing about that. Any handler that switches on it has to know the magic value.

My fix is to pass a named constant from HarmonyException itself, HarmonyException.HarmonyResult, at every one of these sites. The numeric second argument and the message strings stay exactly as they are. I could change the constructor to default the third argument, but that would quietly change meaning at every call site across the project, including ones I am not touching. It would also hide the intent rather than state it. A named constant keeps each throw explicit and greppable. Before I rely on it, I need to confirm what value the constant holds. If it is 0, runtime behaviour is unchanged and this is purely about readability. If it is not 0, then every catch site that inspects the kind field needs a look.

This has to be done consistently, not only in this class. DeviceFinder, LPManager, Localizer, OEMLogo, PagePrinter and the font manager throw the same exception with the same trailing 0, so they all move to the constant together. That way no caller sees a mix of literal and named kinds. Some sites pass an error number that did not come from a Harmony call. In some classes it is -1 when the assistant is null, and DeviceFinder passes 0 for a null data source or server handle. For now I tag those with the same constant, because they were all 0 before. Whether they deserve a different kind is a separate question that I would flag rather than decide here.

A test should force each failure path in this class. Examples are a null assistant in connect, a non-zero result from openSession, getJobLogLength, getFirstIndex, getJobLogPortionEx and clearJobLog, and a failure in getEvents. For each one it should assert that the thrown exception carries the constant as its kind. It should also check that the error number and the message text are unchanged from today.